Some hands are ranked wrongly. When the cards hold both the ace-low straight and a higher straight, the hand is scored as the ace-low one. Without an ace, the score ignores the fifth card and counts the top rank twice. Similar hands can then tie or order wrongly against each other. Both should be scored correctly.

The straight check in VideoPoker tests containsAll against lowStraight before the loop that tracks found and lowest to find a run of consecutive ranks. With more than five unique values, a hand holding A-2-3-4-5 and also a 6 (or more) returns 2 for the wheel, even though the consecutive-run branch that returns 3 would give a better straight. I'll move the lowStraight test after that loop. The wheel then applies only when no normal run is found, and the early return of 1 stays where it is. A test should pin down a hand with A-6 returning the higher straight, and a plain wheel still returning 2.

In the score code, the ace branch adds 262144 and sets highCard.rank to 1. The other branch adds (1 << values[count - 1]) * 16 again, which repeats the top rank. The fifth-highest card never counts, so two hands that differ only there tie. Using values[count - 5] fixes that, assuming values is sorted ascending. This needs count to be at least 5 on this path, which I still need to check. highCard.rank stays values[count - 1], and the comment is updated to match. A test should compare two hands that differ only in the fifth card.